The Astyanax connection-pool status page has two problems. The host table formats scores through one shared number formatter, and page renders can run at the same time. The JSON host listing reports "isUp" and "isInRing" from the pool's reconnecting and active flags rather than the host's own status. That can misreport a host's availability and ring membership to operators and tools. Both outputs should be correct and dependable.

The host table renders each row with TIME_FORMATTER, a shared static DecimalFormat, to print the pool score and its millisecond conversion. DecimalFormat is not thread-safe, and this page can be rendered by several requests at once, so scores could come out garbled. I'll clone the formatter once per render, before the host loop, and use that local copy for both score columns. Cloning keeps the pattern defined in one place. A per-render copy is cheap compared with one per cell. Locking around the shared instance would make concurrent renders wait on each other.

In the JSON listing, "isUp" is computed as not pool.isReconnecting() and "isInRing" as pool.isActive(). Those are pool-state proxies, not the host facts the keys name. The HTML table already distinguishes them: it shows "UP"/"DOWN" from stats.isUp() when the pool is active, and reconnecting as its own column. I'll take "isUp" from stats.isUp() and "isInRing" from stats.isInRing(). I still need to check that HostStats exposes isInRing() with the meaning I expect. A test should cover a host that is down but whose pool is not reconnecting, and a host out of the ring with an active pool, checking that the JSON follows the stats. It should also render the page from several threads and check that the formatted scores stay correct.